When saving signature options fails in the options panel, the failure is silent to the user: the error only goes to the console, and the settings are quietly not stored. Users need to be told that their signature settings were not saved, and why, so they don't assume the change took effect.

Right now collectValues in SignaturePanel builds a Signature from the controls (starting with cbAddSign) and tries to save it. When that throws GWCommandException, the catch only calls e.printStackTrace(). The values are then lost with nothing shown in the UI. The comment above the method even records that the exception is only printed.

Instead of printing, I'll hand the exception to ErrorDialog.processGWException, passing the panel as the parent so the dialog is placed relative to the options window. That is likely the project's usual way of reporting GW command failures. It is better than building a JOptionPane here, since it probably maps the error to a localized message. I'll update the method comment to say the error is shown and the values are still not stored. The behaviour on failure stays the same beyond that: the save is not retried and the panel does not block closing. A test should make the save throw GWCommandException and check that the error dialog path is called with this panel, not that the exception is swallowed.